The infrared AC smart-config screen lists timer entries for one work mode, with a cool/heat selector and swipe-to-delete rows. Its code leans on helper types with short, unclear names, such as k_2, a_2 and d_2, and on methods like d(), b() and e(). Nobody can tell from reading it what the view lookup, the swipe adapter or the request subscription do. The thermostat smart-config screens are moving to the standard library types for these jobs. This screen should match them so it can be read and maintained, with the same visible behaviour: same layout, list, swipe rows and timer loading.

Today this activity does three jobs through types whose names say nothing. It inflates activity_device_infrared_ac_smart_config and looks up each child with d_2.R(view, id). It builds the rows with SmartConfigAdapter, which extends a_2 and overrides d(position, view), b() and e(parent). loadTimers() chains getSmartConfig through m, n, l, t and x(bindUntilDestroy()), casts the result to k_2, and calls d(). The logic itself is fine. The problem is that a reader can't see that d_2.R is a child-view lookup, that a_2 is a swipe-list adapter, or that d() starts the subscription.

The nearby thermostat screens are already being moved to ViewBindings.findChildViewById, com.daimajia.swipe.adapters.BaseSwipeAdapter, and the autodispose2 and rxjava3 types. So the clearest fix is to use those same names here. I considered adding local wrappers with readable names around the existing helpers, but that adds a layer of indirection, and this screen would drift from its siblings. Using the library types directly means the override names come from the library contract rather than from a guess.

The view binding part is mechanical. Each d_2.R becomes ViewBindings.findChildViewById with the same id and the same cast. I keep the nested null checks exactly as they are, including the missingId bookkeeping, so a missing view still gets reported by id. The order addConfig, listView, radioAcCool, radioAcHeat, radioGroup, slipButton, toolbar stays the same, and so does the MultiLayoutBinding constructor call.

The adapter part needs more care, because the BaseSwipeAdapter signatures differ from the current overrides. b() becomes getSwipeLayoutResourceId(int position), and e(parent) becomes generateView(int position, ViewGroup parent). Both gain a position parameter that my bodies ignore. Every row still uses R.id.swipeLayout and inflates view_smart_config_3_new_item, so ignoring it is correct. d(position, view) becomes fillValues(position, view), and its body stays unchanged. It keeps looking up switchCompat, textWeek and the other views per call, which matters because the adapter hands back recycled views. I still need to check any other overrides in SmartConfigAdapter, such as count and item accessors, against BaseSwipeAdapter. I also need to check that nothing elsewhere calls the old short method names on this adapter.

For the request, the cast becomes SingleSubscribeProxy and d() becomes subscribe(). The chain before it, through m, n, l, t and x(bindUntilDestroy()), is left alone. The cast stays raw, as the siblings do it. The toolbar helper import also moves from ui.ToolbarHelper to toolbar.ToolbarHelper. That class probably lives in the toolbar package now, but I need to confirm this and make sure its method names used in this file still resolve. The stray j1 and l3 imports go away.

For testing, the first thing to pin down is that the project compiles with the new supertypes. The @Override annotations will catch any wrong signature. After that, a check should open the screen and confirm it inflates without the missing-view exception. It should confirm that rows render with weekdays and an enable switch, that swiping reveals the delete button, and that toggling cool and heat reloads timers. Finally, it should confirm that leaving the activity disposes the pending getSmartConfig subscription rather than delivering results to a destroyed screen. A layout missing one of the required ids should still raise an exception naming that id.